Every journey test class sets up the fake phone the same way, by hand. Each one starts the backend server, grants the app's permissions and the location permissions, and afterwards closes the activities, stops the server and clears the backend system property. This is copied across BuildingJobsTest, ListingsTest, MembersTest, ShareJobsTest and others. The copies drift: comments and imports differ, and a new test class can easily forget a step, such as clearing the property. I want one shared piece of setup and teardown that every test class declares in a single line, so each class keeps only its tests and helpers.

Today each test class keeps a private BackendServer field. A @Before method assigns it from StartRun.startServer(), calls StartRun.grantPermissions(), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. An @After method calls StartRun.closeAll(), stops the server and clears the "zenrotix.backend" property. BuildingJobsTest does this with an imported Manifest and Shadows. ListingsTest and MembersTest use a statically imported shadowOf. ShareJobsTest casts its context to Application. The behaviour is the same in all of them, but the code is copied and worded differently, and any new step would have to be added to every class.

I'll make this a JUnit rule nested in StartRun, called StartRun.Phone, that exposes the running server as a field named server. Each class then holds one public final field annotated @Rule, and every call like StartRun.startAs(server, …) or server.baseUrl() becomes phone.server. I prefer a rule over a shared abstract base class. The classes are already annotated with RobolectricTestRunner, and a base class would tie them into one hierarchy. A rule composes with whatever else a class needs and keeps the setup visible where it is used. A static helper called from each @Before would still leave the teardown duplicated, which is exactly the step most likely to be forgotten.

The rule has to keep the order of the old methods. Server first, then the app permissions, then location, and after the test, closing activities before stopping the server and clearing the property. Teardown must run even when a test throws, so it belongs in a finally, much as JUnit always runs @After. The rule's work has to happen inside Robolectric's environment, because RuntimeEnvironment.getApplication() only exists there. Rules annotated @Rule run inside the sandbox with the test method, so that should be fine, but I should check that the rule class loads through Robolectric's classloader like the test's own classes. ShareJobsTest still builds its context field from RuntimeEnvironment.getApplication() at construction time, so that field stays as it is.

Beyond these four classes, the other journey test classes that copy the same pattern need the same switch, and their now-unused imports of org.junit.After, org.junit.Before and server.BackendServer go. Where a class no longer needs RuntimeEnvironment, Shadows or Manifest, those imports go too, while ShareJobsTest keeps RuntimeEnvironment for its context. StartRun itself gains the Phone class. It probably builds on TestRule or ExternalResource and reuses startServer, grantPermissions and closeAll.

As for tests, the existing journeys are the check: they should pass unchanged against phone.server. The teardown matters for test isolation. After each test the server must be stopped and "zenrotix.backend" cleared, so the next test in the same JVM starts on a fresh server. Running a whole class with several tests, such as ShareJobsTest, which reads /admin/shareRecords, confirms that state does not leak between tests. Location must also still be granted before the main screen opens, or the building and share journeys would stop at a permission prompt.